The permissions screen relies on a bare -1 to detect a denied permission and on a hand-typed intent action string to open the app's settings page. Both are hard to read and easy to mistype. Use the framework's named values instead, keeping behaviour identical.

In PermissionsActivity, allPermissionsGranted loops over grantResults and returns false as soon as any entry equals -1. That literal is the value of PERMISSION_DENIED, but a reader has to know that. openAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI for getPackageName(), and starts it. Nothing is broken. The problem is that both values are magic, and a typo in the action string would compile and only fail when the activity tries to launch.

I'll compare against PackageManager.PERMISSION_DENIED and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing PackageManager and android.provider.Settings. I'm keeping the comparison as "equals denied" instead of switching to "not equal to granted", so results other than 0 or -1 are treated exactly as they are now. The URI and startActivity call stay as they are. A unit test should check that a result array containing PERMISSION_DENIED returns false and that an all-granted array returns true.